The board's two end-of-level flags have misleading names. The flag raised when the cursor leaves the grid through an open edge is called blocked, and the flag that follows from it is called failed, yet that exit is how a level is solved: the screen code stops the timer, shows the exit and saves progress on it. The other board class already calls the second flag finished. I want both flags named for what they mean, matching across the board classes, their screens and the tests, so that nobody misreads a win as a loss. Behaviour must not change.

In this board class, moveCursor sets blocked when the cursor stands on an edge row or column, tries to step outward, and the edge bit in tiles is clear. That is row 0 going up, row 3 going down, column 0 going left and column 5 going right. After the switch, a set blocked also sets failed. startLevel and the reset code clear both flags. The screen that owns this board treats failed as "any key advances the level" and treats blocked as the success moment: it stops timerRunning, clears the flag, sets showExit and may store the unlocked level. So the logic is correct and only the names are wrong. blocked reads like "a bar stopped the move", which is one case where the flag stays false.

I will rename instead of inverting the logic or adding new flags. The meanings are already correct, and the other board class already uses finished for the second flag. Renaming blocked to solved and failed to finished in both classes gives one vocabulary everywhere. Both fields are public, so every reader has to change at the same time: the screen's handleKey and onResume, the other screen that reads game.solved, and the board test. I should also search the project for any other use of the old names, since a missed one would simply fail to compile.

The comments need updating too. The moveCursor doc, which says the step off the grid sets the flag, must name solved. The note after the switch, that solved stays set until startLevel clears it so finished is set again on every later move, keeps its meaning under the new names. The screen comment that said "screen 3 if finished" would now clash with the field name. I'll reword it to say the game is finished, so the two meanings don't blur together.

The tests should pin down both sides. Playing a solving move sequence, finished must stay false before each move, and after the last move solved and finished must both be true. Pushing against a bar whose slot beyond is occupied must leave the cells unchanged, leave the cursor row where it was, and leave solved false. That protects the distinction the old name hid.